The start screen's app-open ad setup no longer builds: the code that creates the ad manager writes to fields the manager does not have. It needs to fill in the manager's actual fields so the app compiles and the splash-screen ad works again.

Right now the initializer creates an AppOpenManager and assigns currentAd, retryCount, context, prefs and listener = activity. Of those, only listener is still a field of the manager, and it is typed for preferences, not for the activity. It now has appOpenAd, loadState, activity, listener (typed AppPreferences), activityHelper (typed AdVisibilityListener) and frequencyPolicy (renamed from adPresenter). So I map each intent onto the real field. No ad means appOpenAd = null, and the starting state means loadState = 0. The activity goes into activity, and also into activityHelper, since StartActivity now implements AdVisibilityListener. The preferences go into listener. That name is unclear, but its type is AppPreferences, so that is where prefs belong. frequencyPolicy already lines up once the rename lands.

I keep activity as the activityHelper, not some other listener. AppOpenLoadCallback2 casts activityHelper to StartActivity to set isBadAds, so anything else would throw on a failed load. The comment above the block still talks about "zero retries", which is probably worth a later look. A test should build the manager and check these things: appOpenAd is null, loadState is 0, both activity and activityHelper are the passed activity, listener is the prefs instance, and frequencyPolicy is not null.